Several Robolectric test classes each keep their own private copy of the same "click, then run the main looper" helper. The looper has to run because butterknife re-enables its debounced clicks through a post to the main looper. The Wi‑Fi transfer tests have one copy, and the tag screen and master password tests have near-identical ones. These copies can drift apart and have to be repeated in every new test. The Wi‑Fi transfer tests should use one shared click helper from `TestApp`, and their behaviour should stay exactly the same.

Right now `WifiTransferTest` has a private static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The idle matters. Butterknife debounces clicks and re-enables them only when a posted runnable runs. Without the idle, the second tap on the `start_server` toggle would be swallowed, and the test could not see the text go from start back to stop. The same helper is copied in `TagScreensTest`, and `MasterPasswordTest` inlines the same two calls.

I'm moving the helper into `TestApp`, which already holds shared test plumbing such as `texts` and `fromDrawer`, and calling `TestApp.click` everywhere. I could give these test classes a common base class instead. But the project already uses static helpers on `TestApp`, and a base class would tie unrelated tests together for one method. The new helper has to do exactly what the local one did, including the looper idle, or the toggle assertions break. In this class that covers four calls: opening the screen's option, starting the client transfer before the confirm dialog is looked up, and both toggle taps on the server. The doc comment about butterknife now sits above `send()`, so it needs a look. `TestApp` needs the `ShadowDialog` import, and the other tests drop their copies along with imports they no longer use.

No new test is needed. The existing server toggle test is the real check: after one click the button reads start and a request fails with `ConnectException`, and after the next click it reads stop and the request gets 200 again.